Several UI tests each carry their own copy of the same polling loop: settle the app, check a condition, sleep briefly, and give up after about two seconds. They wait this way for database writes and the sound player's worker thread. The copies differ slightly in order and are easy to get wrong. Tests should wait on worker-thread results in one consistent way.

In EndTest there is a private waitFor that loops 100 times. Each round it calls app.settle(), checks done, and otherwise sleeps 20 ms. The device(expected) helper has a second loop with the steps in a different order: it checks app.device() first, then sleeps, then settles. NotificationsScreenTest repeats that second shape inline while it waits for the sound content URI. These are all the same idea, a bounded wait of about two seconds on work that runs off the main looper. I am moving it onto AppDriver as a public waitFor that takes a BooleanSupplier. It settles before each check, which matches the database case, where background writes need the main looper run before the result shows. That also works for the device checks, since one extra settle before the first check is harmless.

EndTest then calls app.waitFor for the stored-duration checks and inside device(), and its private helper goes away. NotificationsScreenTest uses app.waitFor as well. The wait still returns quietly on timeout, so the assertions that follow still report the failure with useful messages. That is why the callers keep their assertEquals and assertTrue after the wait. The Java method declares InterruptedException. Kotlin callers don't mind, but any Java callers will need to handle or declare it.